On the work guide list, after pulling to refresh, tapping an entry can open the wrong guide's detail screen or crash. The tap should always open the guide that was actually tapped, whatever list the adapter is currently showing.

Right now the item click listener looks up the tapped guide with items.get(position), on the activity's own items list. The adapter is built on that same list, and the comment says the positions line up. That is true only until a refresh. A refresh probably hands the adapter a new list, and from then on the adapter shows those rows while items still holds the old ones. A tapped position can then point at a stale guide, or run past the end of the old list. The refresh path is not in the code shown here, so I should check that this is really what happens there.

Keeping items in sync on every refresh would also work, but it is easy to miss on some path. It is more robust to ask the adapter for the item with this.adapter.getItem(position). I write this.adapter on purpose, because the lambda parameter named adapter shadows the field. getItem can probably return null when the position is out of range, so that still needs a look. I also update the comment. A test should refresh with a different data set and then check that tapping a row opens the detail screen with that row's IID.